The search tag result view holder is typed against an oddly named binding, SearchResultBinding3, imported from app.binding. That name says nothing about which layout it binds, and it sits apart from the project's other view bindings. The holder should use the binding that view binding generates for its own item layout, so the code is clear and consistent with the rest of the app.

SearchTagResultViewHolder takes `binding: SearchResultBinding3` from app.binding and passes it to BaseViewHolder. The name is unclear, and it lives outside the com.veltadex.mobile.databinding package where the generated bindings are. I'd rather switch the holder to the binding generated for its item layout, ItemSearchTagResultBinding, than keep the hand-named class or add an alias for it. An alias would leave the confusing type in place.

The constructor type changes, so every place that builds this holder has to inflate ItemSearchTagResultBinding instead, probably in the search adapter. The item layout file must exist under that name with view binding enabled. Any field the holder reads from `binding`, such as TextViews used with ensureEllipsis, must have matching ids in the layout, or it won't compile. If nothing else uses SearchResultBinding3, it can go. A test should check that a tag result still binds its text and the coloured span as before.